In ChatManager, the Javadoc that explains why 365 * MS_IN_DAY needs long arithmetic sits above MS_IN_HOUR and MS_IN_DAY instead of MS_IN_YEAR. That misplacement makes the constants block confusing to read. The comment should document the constant it is actually about.

The tweakable block in ChatManager declares MS_IN_10_MIN, then a Javadoc comment, then MS_IN_HOUR, MS_IN_DAY and MS_IN_YEAR. The comment says that MS_IN_DAY is a long, so 365 * MS_IN_DAY is computed in long arithmetic and 31,536,000,000 would not fit in an int. That is only an explanation of MS_IN_YEAR. Because Javadoc attaches to the next declaration, it currently documents MS_IN_HOUR, which is wrong in generated docs and in the IDE.

I'll move the MS_IN_HOUR and MS_IN_DAY declarations above the comment so it directly precedes MS_IN_YEAR. I'm moving the declarations rather than the comment, and I'm not rewording it. MS_IN_DAY is still declared before MS_IN_YEAR, so the forward-reference order stays valid, and every value stays the same. Nothing else in this file needs touching. The only check needed is that it compiles and the values are unchanged.